The release-ad test picks a video and checks the summary line, but it never checks what happens when the user deletes that video. The summary should drop the ad count once the video is removed and bring it back when a video is picked again. A test should cover this so a stale count cannot reach the price or the order.

Today the test picks a video from the gallery result and asserts right away that mReleaseDetail reads "投放时长7天，广告机2台，广告数量2个". Nothing covers the delete path on the footer. If deleting the video left the ad count in place, the price and the integral-based payment checked later in the same test would be built on an ad that no longer exists. I want the test to pin down that clicking mFooterView.mVideoDelete makes the detail text fall back to "投放时长7天，广告机2台", with no ad-count part.

I put this inside the existing flow instead of writing a separate test. The activity is already set up there, and the gallery intent is already captured, so I can feed the same result back with receiveResult and then let the original assertion check that the count returns to 2. That also proves the delete does not break later picks. The pricing checks that follow stay unchanged, so they now also confirm that a delete followed by a re-pick still gives the same totals. DevicesFixture.click is probably what drives the footer view elsewhere in the test, so I use it here as well.